Toolbar setup across the app, including back buttons, titles, menus, full-screen mode and view mirroring, goes through a class oddly named ToolbarHelper2 even though it is the only toolbar helper. Callers in the phone sign-in screens and base activities should use a plainly named ToolbarHelper so the naming stops being confusing.

Today MicoPhoneNumCheckActivity imports com.lanvalix.md.base.ui.ToolbarHelper2 and calls its setCommonToolbarTitle in initView to set the sign-in title. The same helper is used for setCommonToolbarTitle, setupBackButton, setMenu, enableFullScreen and mirrorView in the other phone-auth screens, the tab and search base activities, the image browser, chat and the paster fragment. The "2" suffix carries no meaning and implies there is a first version callers ought to know about. I'm renaming the class to ToolbarHelper in the same package and keeping every method signature, not adding a forwarding alias. An alias would leave two names in circulation.

Every call site has to move together or the build breaks, including files I'm not touching here. I'll grep for any remaining ToolbarHelper2 references afterward, comments included. Behaviour must not change: a compile check plus a quick look at the sign-in title and back button is enough.